The provider factory for SolveliaProductDetailsViewModel in the Tottus-on-Fazil checkout module depends on the unclear types Nl.b and app.ui5.g6_2. It should use the standard Dagger factory interface and the standard null check for @Provides results, so it matches the other module factories and reads clearly.

Right now SolveliaOnFazilModule_ProvidesSolveliaProductDetailsViewModelFactory implements Nl.b. Its static providesSolveliaProductDetailsViewModel asks the module for the view model and passes it through g6_2.c before returning it. These names are unclear. The same pattern runs through the other module factories in the project, such as the age-consent, forgot-password and customer-address ones, and those are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. I'm doing the same swap here rather than writing a local null check or keeping the odd aliases, because the Dagger names say what the code does.

The behaviour should stay the same: the module is called on each request and its result is null-checked before it is returned. This factory takes only the module, so no Provider type has to change. One thing still needs a look: whether Nl.b and g6_2 are used anywhere else once these factories move over. A test should check that a null from the module is rejected and a non-null view model is passed through unchanged.